When a linear or logistic regression trainer is configured with a relative output model file name, such as "out/lr.json", the model probably ends up relative to the process's working folder instead of the plan's folder. A relative name should resolve inside the plan's file system, consistently for the trainer and for the classifier or predictor that reads the model back.

Today LinearRegressionTrainerInstance keeps modelFile as a java.io.File built from config.getOutputModelFile(). Only when writing does it wrap that File in a Path and hand it to processContext.getFileSystem().getResource. The conversion goes through java.io.File, and I suspect that is where a relative name gets tied to the JVM's working folder before the plan's file system can resolve it. That would explain why relative names escape the plan folder. The cleanest fix is to hold modelFile as a Path from the start, built straight from the configured string, and pass it unchanged to getResource. That way the file system alone decides how to resolve it. The java.io.File import then goes away. Resolving by hand against some base folder would only copy logic the file system already has.

LogisticRegressionTrainerInstance has the same pattern and needs the same change. The reading side (classifier and predictor) still needs a look so both sides resolve the name the same way. The tests should keep the absolute-path case working. They should also train with "out/lr.json" against a temp plan folder, run prediction or classification from it, and assert that the file exists under the plan folder's "out" directory.